The polygon options class in the map API model package is named PolygonOptions2. That name is a leftover versioning suffix and does not match sibling types such as MapCircle, MapMarkerOptions and MapLatLng. It should be renamed to MapPolygonOptions, and every caller, including this LynxMapView, should keep compiling and behave as before.

This LynxMapView imports PolygonOptions2 and builds one in addPolygon before setting its name, points, fill colour and the other fields. The class itself is only being renamed. Its setters and constructors stay the same, so here only the import and the local declaration in addPolygon change to MapPolygonOptions, and the setter calls are left as they are. I am deliberately not renaming Polygon2, Polyline2 or PolylineOptions2 in the same pass, so the scope stays small.

The rename touches every file that names the type: MapService.addPolygon, the AMapServiceImpl override, MapClient.addPolygon, and the other LynxMapView that passes the options through to addPolyline. Any other map provider implementations or tests that name PolygonOptions2 probably need the same edit, and I still need to search for them. No behaviour change is intended, so the main check is a clean build. An existing polygon-drawing test, if there is one, should still pass unchanged.